The observer adapter in the article-URL fragment imports its function, adapter and null-check types from packages like functions, kotlinbase and kotlinsupport instead of the standard Kotlin runtime. The rest of the app is moving to the kotlin.* types. This adapter should do the same so its equality and hashing stay compatible with the other observer adapters.

Right now ObserverFunctionAdapter wraps a ClickListener and implements Observer plus kotlinsupport.FunctionAdapter. It exposes the wrapped function through getFunctionDelegate, typed as kotlinbase.FunctionType, and calls kotlinsupport.Intrinsics.checkNotNullParameter in its constructor. Sibling adapters such as the paywall FunctionObserver are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Function. Their equals matches any object that is both an Observer and a FunctionAdapter and compares the getFunctionDelegate results. If this class keeps a different FunctionAdapter interface, those checks fail against it, so two wrappers of the same function would probably no longer count as equal.

I'll keep the method names and the constructor order. The field is still set before the null check, so the existing comment about hashCode still holds. I only retype the field, the constructor parameter and the delegate's return type, fix the imports and update the class comment. Callers that build this adapter from a ClickListener still need checking for Function1 compatibility. A test should check that two adapters around one Function1 are equal and have equal hashes, including when compared against a sibling adapter.